BuzzAccountListPresenter currently imports a class called `f` from androidx.fragment.app and types its fragmentManager constructor parameter with it. That name is unclear and is probably not the real FragmentManager type. The presenter should take the standard androidx FragmentManager so the code reads clearly and compiles against the real library.

Right now the presenter imports `androidx.fragment.app.f` and declares `private val fragmentManager: f`. The type is meant to be the support-library fragment manager that the presenter uses to show dialogs or fragments. But `f` is an unclear name, and it is probably not a stable public type in androidx.fragment.app. So the constructor signature is both hard to read and likely to break against the real library. The fix is to import `androidx.fragment.app.FragmentManager` and use it for the parameter type. No behaviour in the class changes; only the declared type does.

Callers that construct BuzzAccountListPresenter still need a look. They should pass a FragmentManager, typically from `supportFragmentManager` or `childFragmentManager`. Any that currently hold a value typed as `f` will need the same rename. Any use of fragmentManager inside the class should also be checked to confirm it only calls real FragmentManager methods. The main check is that the module compiles and that the account-list flow still opens its UI through the injected manager.